The check for whether the app may receive incoming text messages is wrong. It looks at the MMS permission, not the SMS one. An app that holds the SMS-receive permission is reported as lacking it, so SMS-dependent features can be wrongly disabled. The check should reflect the actual SMS-receive grant, and a test should cover it.

Permissions.hasReceiveSMSPermission builds the string "android.permission.RECEIVE_MMS" and passes it to checkCallingOrSelfPermission. Despite the method's name, it answers whether MMS reception is granted. Any caller gating SMS handling on it gets the wrong answer: granting RECEIVE_SMS alone leaves it false, and granting RECEIVE_MMS alone makes it true. The fix is to check "android.permission.RECEIVE_SMS" instead. I could use the Manifest.permission.RECEIVE_SMS constant, but the method already uses a local string literal, so I'll just correct the name and value and keep the edit small. Callers that really wanted MMS still need a look, but the method name says SMS.

PermissionsTest.checksWhatIsGranted currently grants ACCESS_COARSE_LOCATION, READ_CONTACTS and READ_CALL_LOG through the Robolectric shadow, then asserts six of the helpers, not hasReceiveSMSPermission. I'll add RECEIVE_SMS to the granted set and assert that hasReceiveSMSPermission returns true. That pins down that the method keys on the SMS permission. The existing false assertions for phone state and send SMS stay as they are, so granting receive doesn't leak into send.